In the command handler for case 1033011, the local names read wrongly. The two fields looked up as components 10008 and 10009 are named `addrEmpty` and `poiEmpty`, and their texts `a1` and `a2`. But they hold the address and region inputs, whose values go into `addressInputText` and `regionInputText`. The names should say what each field is, so the both-blank check and the model writes are easy to follow. Behaviour must stay the same.

Right now the handler gets the current screen as a `CountdownPanel`. It looks up two `ActionRowWidget`s and reads their text. If both are null or blank after trimming, it returns true so the page stays put. Otherwise it stores the first text under `addressInputText` and the second under `regionInputText`. The names `addrEmpty` and `poiEmpty` suggest an empty-state row and a point-of-interest field. The second field actually feeds the region key, and `a1`/`a2` say nothing. I'll rename them to `addressField`, `regionField`, `addressText` and `regionText`, choosing names that match the model keys they feed.

This is only a rename. I'm leaving the component IDs, the casts, the condition and the order of the model puts alone. The existing comment still holds: one value can be blank or null and still get stored. Only both blank is rejected. These are locals, so nothing else in the file should need to change. A test should check that both blank or null keeps the screen, and that one filled value writes both keys unchanged.